When generating the per-block ".vh" header for an address block in the UVM model, any failure while writing the content leaves the output file writer open. The generator should always release the file once it is opened, even when writing fails partway.

Right now the method builds the output path from folderName and the block name, calls CommonUtilsUVM.createFileWriter, and then writes the include-guard macro, the body and the closing "#endif" line through CommonUtilsUVM.writeIntoOutput. CommonUtilsUVM.closeFileWriter is only reached at the very end. If any write or anything computed in between throws, the close is skipped and the writer stays open. That can probably leak a handle or leave a half-flushed file behind, and whatever uses the shared writer next may be affected, though that still needs a look.

I want a try/finally that starts right after createFileWriter and puts closeFileWriter in the finally. The writer then closes on both the normal path and the exception path, and the exception still propagates. I am not switching to try-with-resources, because the writer is held statically inside CommonUtilsUVM and there is no resource object here to manage. If createFileWriter itself fails, it sits outside the try, so nothing gets closed. A test should force a write to fail and check that the writer is closed and that the exception still reaches the caller.